The menu tests are flaky. On the title, help, about, sound and exit screens the game loop runs without waiting for a frame. If a test writes a key at the moment the loop clears the previous one, that key is dropped, the same as on a real phone. When that happens the test stalls in a wait or fails an assertion. The tests should still pass when a menu keypress is occasionally lost. Starting a new game from the title should also be reliable. Without this, failures tell us about timing in the test harness and not about real regressions.

The test helper `Game` sends keys with `press` and then either reads a field directly or calls `waitFor` on a field such as "mode". In-game this works because the loop waits for frames. On the menus the loop spins freely, so a key written just as the loop resets the last one is lost. `newGame` chains `press(FIRE).waitFor("mode", 1000)`, then `press(DOWN)`, `press(FIRE)` and `press(LEFT_SOFT)`. Any one of those presses can vanish, and the wait then runs until it times out. Slowing the loop down or adding sleeps would change the game or only make the failure less likely, so I would rather retry in the tests, the way a player presses again.

I need two forms of retry. The first, `key`, records a snapshot of everything a menu key could change: mode, subMode, pendingAction2, menuCount, menuOffset, headerRow, GameScreen.soundOn, and the topLine of helpScreen and aboutScreen. It presses up to three times until that snapshot differs. One edge case matters here. A key that legitimately changes nothing, such as UP at the top of the help text, gets pressed three times, and that has to be harmless. The second, `pressUntil`, is for steps where the outcome is known. It presses and waits up to 2000 ms for a field value, retries on AssertionError, and finally falls back to a plain `waitFor`. `newGame` uses it for the title entry, for choosing character 1 through menuOffset, for the character confirm, for the intro soft key, and now also for the final FIRE into mode 20 before waiting for the turn.

The menu tests (title, help/about, sound, quit, continue, more-games, new-game-over-save, code) should switch to `key` wherever a menu press is followed by a read. One exception is more-games: its FIRE opens a platform page instead of changing state, so it stays a plain press. The start test probably also needs a looser check, since pendingAction2 can be 10 or 11 depending on whether the title has been drawn yet.